Several screen tests have to get past the app's anti-shake guard, which ignores a second tap on the same view within about a second of real time. Each test class solves this on its own. Some have private helpers that sleep 1100 ms, some call a pause helper borrowed from another test class, and some use a tapLater helper from yet another. Several test methods also declare InterruptedException only because of those sleeps. I want one shared way in the common test base to tap after the anti-shake interval and read the toast that results. The tests should read the same everywhere and stop depending on each other's helpers.

In this order-placing test, pick sleeps 1100 ms, resets ShadowToast, taps ll_add, and then either returns a toast or drives the product-picker activity and feeds its result back. next sleeps 1100 ms, resets the toast, taps tv_next and returns the latest toast. Because of the Thread.sleep calls, pick, next and both test methods declare InterruptedException. The sleep exists because AntiShakeUtils rejects a repeat tap on the same view within its interval. Each test file works around that with its own copy of the same few lines: RechargeTest has pause with 1001 ms, ProductSeckillTest sleeps 1100 ms, and OrderUnsubscribeTest goes through FragmentOrdersTest.tapLater.

I'm moving this into AppTest. waitOutAntiShake sleeps the interval plus 100 ms, defaulting to 1000, and turns an interruption into an AssertionError so callers need no throws clause. tapAfterShake waits, performs the click and idles. toastOfTap resets ShadowToast, taps after the wait and returns the latest toast. submitForToast does the same but waits for a toast that arrives later, for example from the server. I'm keeping real sleeps rather than faking the clock. The guard measures real time, and changing how it reads time is a production change I don't want to make only for tests. Sleeping in one place keeps the cost visible and lets the margin be tuned once.

In this file, next is removed and its callers become toastOfTap(order, R.id.tv_next). The ToastOf name states what it returns. pick keeps its own flow, but its opening sleep and tap become tapAfterShake(order, R.id.ll_add) after ShadowToast.reset. Both paths through pick still return the latest toast: the early null-intent case and the case after the picker returns. The throws clauses go from pick and both tests. The other callers need the same treatment. RechargeTest loses next and pause, DemandManageTest stops calling RechargeTest.pause, ProductSeckillTest's next delegates to toastOfTap, and OrderUnsubscribeTest uses tapAfterShake and toastOfTap in place of tapLater. Other callers of tapLater or pause probably exist and still need checking.

Edge case: toastOfTap returns null when the tap shows no toast, matching what getTextOfLatestToast did before. Only taps that produce their toast straight away should use it. Anything waiting on the network should use submitForToast. The existing assertions, including the "您最多可以选择四种商品。" toast after four picks and each validation message in order, are the check that the shared helpers behave the same as the per-file ones did.